The base job-intent service builds its log tag through an unclear helper in an unrelated measurement package, and it logs through cryptically named logging entry points. The logging and tag setup should read plainly, using the standard Timber API and the class's own name, so it is understandable and maintainable.

Right now BaseJobIntentService sets `tag` by calling `n5.N(getClass())`, a helper whose purpose is unclear and which lives under `com.google.android.gms.internal.measurement`. In `onCreate` and `onDestroy` it fetches a tree from `timber.log.a.a_4`, calls `r(tag)` on it, then logs "onCreate" or "onDestroy" at info level. I want the tag to come from `getClass().getSimpleName()` directly. Each lifecycle method should get a tagged tree from `Timber.tag(tag)` and call `i(...)` on it. The log messages and the `super` calls stay as they are. I am assuming `n5.N` returns the simple class name. That needs a check: if it returned something else, tags in the logs would change. The same probably holds for anonymous subclasses, whose simple name is empty.

Other code leans on the same helpers, so the sweep has to continue there. The `n5.E` blocking calls need a replacement too. Each `o(...)` call has to be mapped to an explicit level, which I read as error. BaseSessionJobIntentService uses the inherited `tag` field and needs the same update. A test should pin the tag for a concrete subclass and check that both lifecycle messages go out at info level under that tag.